Importing a video into the editor library works only from this one coroutine step inside MediaExportTask. The copy into the app's Movies/EveryCord folder, the timestamped file name and the cleanup of partial files after a failure are all written inline in the state machine. Other parts of the editor that need to import media cannot reuse this behaviour without duplicating it. The import logic should live in one shared place that can be called directly, and it should behave exactly as it does today.

Case 13 of the coroutine's state machine does the whole import inline. It builds a "yyyyMMdd_HHmmss" timestamp with Locale.US and calls mkdirs on Movies/EveryCord under the external files dir without checking the result. It then opens the content URI, relying on getClass to throw on a null stream, copies it with StreamCopier into "Imported_<timestamp>.mp4", and closes the output before the input, using closeFinally on error paths. Any failure is wrapped in a Failure, the partial file is deleted, and null is returned. On success the File is returned.

The need is reuse. This logic is a plain blocking operation on a Context and a Uri, and it has nothing specific to this coroutine. So I'm moving it into a static EditorMedia.importToLibrary(Context, Uri) and having case 13 return its result directly. I'm not keeping a lambda-specific helper because other editor code probably wants the same import. The coroutine dispatch stays where it is, and the new function stays synchronous. The move has to preserve the behaviour exactly: the same directory, the same name format, the same Locale.US, deleting the file on any Throwable, and returning null rather than throwing. Two imports in the same second still collide, and the later one overwrites the earlier. I'm not changing that here. The unchecked mkdirs also stays as it is.

After the move, SimpleDateFormat, FileOutputStream, StreamCopier, StreamUtils and ResultKt may no longer be used in this class. Those imports need a check, and the helper needs access to them. The `value` local was shared with other cases, so I need to confirm those cases still compile. A test should pin down three things. A successful copy returns a file in Movies/EveryCord whose name matches Imported_<timestamp>.mp4 and whose content equals the source. A URI that yields a null stream returns null. A copy that fails partway returns null and leaves no file behind.